Several mapper call sites still use old parameter names for the data classes they build. The shop data factory and the Omnious info copy in the home section mapper now take different argument names. Update these call sites so the module compiles and each field still lands in the right place.

In HomeSectionMapper, each shop entry is built through ShopDataMapper.createShopData. The call passes the section's isShopType flag as `type`, and passes `isShopAvailable = idx == 0` so that only the first entry gets the flag. The target parameters are probably now named isRanked and isFirstShop, so these arguments need to be renamed to match. The values stay the same: isShopType still goes to every entry, and only index 0 is marked first. The comment is misleading because it talks about "available", so it should be changed to describe the new meaning.

The OmniousInfoData copy sets `gdsdCD`, but the property is probably now `gdscCd`. The source, goods?.gdsdCD, keeps its name, so only the named argument changes. The same kind of renaming is happening across AldeVexMapper and MoveFilterMapper. A test should check that only the first shop has isFirstShop set, that isRanked follows isShopType, and that gdscCd holds the goods code.